The profile screen's account dialog should open the membership support dialog (the one showing the support code and contact action), but the profile code holds its close callback as a Kotlin function. `showSupportDialog` in `MembershipScreens` only accepts the project's own `Function0` type, so that callback cannot be passed in. The dialog should accept a Kotlin callback, and both its dismiss button and the dialog's own dismiss should call it.

Right now `showSupportDialog` declares `function0` with the file's imported `Function0`, probably `app.functions.Function0`. It null-checks `function0` and passes it in two places. It goes straight to `Button.dialog` as the dismiss handler, and it is wrapped in `ScreenLambda2(15, function0)` for the dismiss button content. The profile caller, and probably other callers, hold a `kotlin.jvm.functions.Function0`. I will make the parameter the Kotlin type, so those callers can pass their callback without a cast. A cast could fail at runtime if the object does not implement the other interface.

`Button.dialog` still takes `function0` directly. I still need to check that its first parameter accepts the Kotlin type. `ScreenLambda2` expects the project's own `Function0`. Instead of giving it a new constructor, as `FlagResetAction` gets, I will wrap the callback in a small anonymous `Function0` whose `invoke` delegates to `function0.invoke()`. Many callers use `ScreenLambda2`, so changing it is riskier than adapting the callback here.

One thing changes as a result: the dialog and the button now hold different objects, though both run the same callback. Nothing should compare them by identity. The `flags >> 3 & 14` bits for `function0` stay as they are, and so does the early `getClass()` null check. A test should check two things. Pressing the dismiss button runs the caller's callback exactly once. Dismissing the dialog itself also runs it.